The holiday master screen lets a holiday be saved with no type chosen, so the holiday table can end up with rows whose type is empty. Saving should be refused until a type is picked, with a "Value required for Type." message, the same way a missing date is already handled.

Holiday's validation returns msgValueRequired("Date") when the date is null and otherwise returns msgNoError(). The type is never checked, so a holiday with a null type passes validation and gets stored. The fix belongs in that same validation method, as a null check on type placed right after the date check. That way the UI gets the standard "Value required for Type." text through the existing message path, rather than the panel or the combo box enforcing it. Putting the check after the date check means a record missing both fields reports Date first, which keeps the existing date test behaving as before.

I'll widen the existing test into saveWithoutDateOrTypeIsRefused. After the date failure, it fills a date, a description and a null type, then expects the Type message. After Cancel, both the database count and holidayTable's row count must still be 1, which proves nothing was persisted.